Readability cleanup in the home list adapter. Today the praised-state text colour is written as a bare hex literal, and the catch blocks name their exception `e1` even though there is no `e`. The same odd naming appears in the joke-saving service. The aim is code that reads clearly and uses consistent names, with no change in behaviour.

In `HomeListAdapter`, when an item's `getIsZan()` is "1", `tvZan` gets the text colour 0xFFFF0000. A comment above that line explains it is opaque red in ARGB. The framework already has `Color.RED` for exactly this value, and the name says what the comment says, so I'll use it and import `android.graphics.Color`. The value stays 0xFFFF0000, so the praised state looks the same. I'm leaving the comment in place. Swapping to a colour resource is the other option, but it would mean touching resources for a one-off.

Two `catch (AppException e1)` blocks only call `printStackTrace()`. The `1` suffix suggests a second exception is in scope, which is misleading, so I'll rename both to `e`. Before renaming I still need to confirm that no enclosing lambda or anonymous class already declares an `e`. `SaveJokeService` has the same pattern around a `SQLException`, so it gets the same rename. No behaviour changes, so no new test is needed. A quick check that a praised item still renders red is enough.